Several repertoire screens misbehave in ways the screen tests do not catch. In the practice list, toggling the first row's checkbox twice (practising as Black and back as White) should not clear the tick on another row. The library screen should still fill its list if it is rotated while the server reply is pending, and its rows should stay correct when the list is laid out again. A tapped move with no comment should show an empty comment. Hebrew should keep the tree right to left after a rotation. When a path opens Bc4, the main line should go on with 3...Bc5 on its own row. These cases should be pinned by tests.

Today the repertoire screen tests walk each screen once: they open it, wait for the server, tap, and check the result. No test rotates these screens, lays a list out a second time, toggles a checkbox back to where it started, or switches the locale. Each of these cases probably has its own cause in the activity or adapter code, and I still need to check those causes there. This test file's job is to hold each wanted outcome in place, so the other fixes have something to answer to.

For the practice checkboxes, the existing test only checks that one click sends set2_practice_checkbox.php with the row's repid and is_on "1". I want to click the first row's checkbox twice, which the test comment calls practising as Black and back as White. Then I ask the adapter for a fresh view of row 2 and assert its CheckBox is still checked. Asking getView with a null convertView makes the adapter rebuild that row from its data, not from a stale view. So if the state behind the ticks is shared or overwritten by the first row's flip, the test fails.

The library screen needs two things. The first is a rotation while the request is in flight. The shared support class gets a helper, rotated_while_waiting, that builds and recreates the activity inside a synchronized block on the server object, since the test server answers under that lock. The recreated screen then has to pick up the reply that was held back. The second is recycling. By calling requestLayout, measure and layout twice at a fixed 480 by 600, I make the ListView reuse convert views as scrolling would. If the adapter hands back a row of the wrong type, or does not report its view types properly, text_row at positions 1 and 3 will no longer read "Italian Game" and "Caro-Kann". The existing asserts on those rows then catch it without anything new.

On the tree screen, I assert that reptree_comment is the empty string right after tapping a move, before the builder button is pressed. Then I set the locale pref to "he" and open the tree again from menu row 1. I drive it with an ActivityController so I can call recreate after move_fens is loaded, and check is_rtl on the RepertoireTreeView. Checking after recreate matters, because a flag set only on first load would pass a test that never rotates.

For the tree path test, the move that is clicked already matches the knight in the branch. I also want the main line's display_sans at index 5 to be "3...Bc5". This states that once the path opens Bc4, Black's reply starts a row of its own with the move number and ellipsis. I read display_sans by reflection, as the test already does for line_containers.

What the tests must not do is depend on timing. Every wait goes through wait_until. The rotated library screen is the recreated instance, not the first one. The Hebrew check reads the field on hebrew.get() after recreate, so it looks at the new activity.